The wishlist rename test clicks through the options sheet and the rename dialog but never checks what either one shows. A regression could go unnoticed: the sheet not naming its wishlist, or the rename box opening empty instead of holding the current name. The test should pin both down.

Today the test stores a wishlist called "Festive" and opens the wishlists screen. It taps the options icon on the first row, picks "Rename" from the SelectionBottomSheet, types "Diwali" and waits for the reply. It checks only that the stored wishlist is renamed and the final row text. So it would still pass if the sheet lost its heading, or if the dialog's EditText started blank and the user had to retype the whole name. I want two checks before the user acts. The first child of the sheet's ViewGroup should be a TextView reading "Festive". The EditText in the latest dialog's decor view should hold "Festive" when it opens.

I'll read the sheet heading by casting sheet(list, ...) to a ViewGroup and taking getChildAt(0). That relies on the heading being the first child, which the other sheet tests probably assume too, though the layout still needs a look. For the dialog I'll use ShadowDialog.getLatestDialog() with the existing find helper, and not add a new lookup. No production code changes for this; the test only pins behaviour that should already exist.